The password-change confirmation screen still calls the short, unclear action-bar helpers and the old app logout call. It should hide the toolbar's Up arrow using the standard support action-bar API. When the password has expired, it should clear the account and send the user to login the way the logout screen does. Then the done screen keeps building and behaves like the other flows.

Right now onCreate disables the Up arrow with `r().t(false)`, and those names are unclear. In the expired-password branch of onClick, the code clears AccountRepository and then calls `getCustomApp().logout()`. BaseActivity extends AppCompatActivity, so `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` states the intent directly. I'll keep the null check, because a screen without a toolbar returns null there. LogoutActivity is moving to `getCustomApp().redirectToLogin()`, and the expired branch should use the same call. I still need to check that CustomApp defines `redirectToLogin` and whether `logout()` is still there.

The non-expired path stays as it is and opens ProfileActivity with the task cleared. The same action-bar rewrite applies to PinChange2, PinForgot4, EditProfile4 and the other done screens, so they should all change together. A test should check two things. First, the Up arrow is not shown on this screen. Second, an "YES" expired flag leads to the login screen with an empty account, and any other value leads to the profile.